SpecTracker, the class that decides what happens to each WorkSpec (delay it, watch its constraints, or start it now), is typed against project-local classes with opaque names. So it cannot register with WorkManager as a real scheduler or execution listener, and readers cannot tell what any call does. It should work directly against WorkManager's own scheduler, listener, configuration, constraint-tracking and work-id types, with the same behaviour it has today. Other classes that feed it, such as the worker runnable, the network tracker and the process-name check, need to line up with the same library types.

Today SpecTracker implements LoaderFilterSystem and SingletonLoaderMiddleware alongside PackageKotlinModel. It holds a ControllerClassShared as processor and a MiddlewareDescriptorSystem as callback, and builds ids through KotlinFilterPreferences.ReleaseController(spec). In schedule, a spec whose id the tracker already knows is skipped. Otherwise, only specs in one particular state are handled. A spec with a future run time goes to delayScheduler. A constrained spec goes into trackedSpecs, unless it needs device idle or has content-URI triggers, in which case it is logged and left out. Anything else is started through processor.AbstractWriter. None of these names says what it is, so I can't plug the class into WorkManager or check it against the library's own contract.

The fix is to type everything against the androidx.work types these roles map to. The class implements Scheduler and ExecutionListener. The processor is WorkManagerImpl and the callback is WorkConstraintsTracker, built as WorkConstraintsTrackerImpl. Configuration supplies getRunnableScheduler, and WorkManagerImpl supplies getConfiguration. The ids become WorkGenerationalId and the tokens become StartStopToken. The state check becomes WorkInfo.State.ENQUEUED. The constraint checks become requiresDeviceIdle and hasContentUriTriggers, and the processor calls become startWork, stopWork and getProcessor().addExecutionListener. I could instead keep the local classes as thin wrappers, but that keeps two names for each concept and still doesn't let WorkManager call the class as a Scheduler. Going straight to the library types is simpler.

For ids, I build new WorkGenerationalId(spec.id, spec.getGeneration()) inline instead of going through a helper. Because that id compares the generation too, the check in schedule, the lookup in removeExecution and the lookups in the two list callbacks all have to build it the same way. Otherwise a tracked spec would never match its own execution. The tracker class, AndroidKotlinDescriptor, has to agree. It now keys on the same pair and aliases WorkGenerationalId and StartStopToken, so casting its ModuleKotlin result to a List of StartStopToken in cancel stays valid. The method-level behaviour has to stay as it is. cancel stops every token for the id, not just the first. removeExecution drops only the first matching spec and calls callback.replace only on a match. hasLimitedSchedulingSlots stays false. onExecuted ignores needsReschedule, and it updates the tracker before the spec leaves trackedSpecs.

The interface methods need renaming to fit what they now implement. onExecutionChanged becomes onExecuted and isDelayed becomes hasLimitedSchedulingSlots. The two list callbacks take the names PrivacyShared and ModuleKotlin. PackageKotlinModel probably declares them that way to match the constraint tracker's listener, and I still need to check that. The constructor's third parameter is named taskExecutor but its type becomes Trackers. That is what WorkConstraintsTrackerImpl takes here, so the name is misleading and I may rename it.

Several other places have to move with this. WorkerRunnable now holds a WorkManagerImpl and RuntimeExtras and calls getProcessor().startWork. The network tracker extends ConstraintTracker, exposes initialState and startTracking, and sets state. WriterLoaderImplementation.matchesProcess takes a Configuration and reads defaultProcessName. Since it sits in a companion, Java callers reach it through Companion.matchesProcess. Whatever constructs SpecTracker also needs a look, so that it passes the right Configuration, Trackers and WorkManagerImpl.

Tests should pin down the following. An enqueued unconstrained spec is started once. A spec with a future run time goes to the delay scheduler, and is dropped when there is none. A spec needing device idle or content-URI triggers is not tracked. A constrained spec is added, and replace is called with the full set. Specs not in the enqueued state are ignored. cancel stops every token for the id. onExecuted removes only the first spec whose id and generation match, and a different generation does not match.